With MySQL storage enabled, friends made through the plugin cannot use friend chat or send gifts to each other. These features still look up friendships in the local YAML friends file, which MySQL-backed friendships never write to. Friend chat and gifting should work for MySQL-stored friends as well.

Both the chat listener (Chat) and the gift branch of FriendCommand build their friend list with FriendsYML.getFriends().getStringList("players.<name>.friends"). When MySQL is the backend, that YAML entry is probably empty. The chat check then finds no friend name in the first word, and the gift check fails friends.contains(args[1]). The fix is to ask main.FriendManager.getAllFriend(p) instead, which is the same abstraction the existing friendManagerReadsTheFriendsList test already exercises. This is better than mirroring MySQL rows into the YAML file, because keeping two stores in sync would drift. The FriendsYML import in Chat becomes unused.

The new integration test runs on MySQL with three players, Alice, Bob and Carl. Bob accepts Alice's invite. Alice's "Bob hello" must reach both Bob and Alice, formatted with the Friend Channels prefix, and nothing may go to Carl. Alice then gifts Bob, places 3 DIAMOND in slot 0 and closes the GUI. Bob's inventory must end with that stack, which shows the gift went to the friend.